The user-attribute sync code is written against stream types whose names (g.d.r, g.d.b_2, g.d.e.f_2) are unclear, and against a TrackedEvent model rather than the attribute model the library's storage probably works with. I want syncing and annotating attributes to use the standard RxJava types and the library's own attribute model, so the code compiles against the real dependencies and is readable.

Today syncAttributes wraps the built request with g.d.r.c and chains b, d and c to fetch, tag and replace. It returns a g.d.b_2, and I can't tell what that type is from its name. The fetch-and-replace shape is clear from the function objects: FetchAttributesFunction, TagAttributesMapper and ReplaceAttributesFunction. So I'll express the same pipeline in RxJava terms. That means Observable.just on the request, then flatMap for the fetch, map for tagging, and flatMapCompletable for the replace, with the method returning a Completable. annotateAttributes currently copies each TrackedEvent through its Builder and sets synced, payload (the uuid) and priority (the version). With the library's model class i, the builder i.b exposes overloaded a(...) methods. Overload resolution now depends only on argument types: boolean for synced, String for uuid, int for version. I still need to check that each overload really sets the field I intend.

This can't change in isolation. UserAttributesDataSource, ReplaceAttributesFunction, InsertAttributesFunction and UserAttributesHelper all carry the same element type, and all but UserAttributesHelper carry the same stream types, so they move together. ReplaceAttributesFunction must still clear before saving, and Completable.concatArray keeps that order. For annotateAttributes, the doc promises fresh copies and that an empty input gives an empty list. I should confirm that i.a() returns a builder seeded from a copy and does not mutate the original. A test should pin down three things. An empty list yields an empty list. Annotated copies carry the given uuid, synced flag and version while the inputs stay unchanged. The replace step clears existing attributes before inserting the new ones.